Across the codebase, Timber is imported under the alias `Logger`, and in `FindAuthActivity` `SmsRetriever` is also imported as `SmsRetrieverProvider`. These aliases hide which library is actually in use. They make code harder to search and harder to read next to Timber's own documentation, and they are applied unevenly from file to file. Imports should use the real names Timber and SmsRetriever everywhere. Behaviour must stay exactly as it is.

Right now `FindAuthActivity` imports `timber.log.Timber as Logger` and `com.google.android.gms.auth.api.phone.SmsRetriever as SmsRetrieverProvider`. The SMS listener's `onReceive` and `onTimeout` log through `Logger.tag(smsReceiverTag).d(...)`, and the register/unregister paths log through `Logger.d(...)`. Registration starts the retriever with `SmsRetrieverProvider.getClient(this).startSmsRetriever()`. Nothing is wrong at runtime. The problem is that a reader has to map the alias back to the library, and grepping for "Timber" misses these call sites. The same alias also shows up in many view models and helpers: ToastHelper, StatusMapper, UpdateChecker, CategoryRepositoryImpl and others.

I plan to drop the aliases and change every use to the real class name: `Timber.tag(...)`, `Timber.d(...)`, `SmsRetriever.getClient(...)`. Some files call `Logger.Forest.e`/`Logger.Forest.d`. I'll keep those as `Timber.Forest.*` and not collapse them to `Timber.e`, so the change stays purely mechanical. I'm not introducing a wrapper object named Logger, because that would add indirection rather than remove it. Before relying on the unaliased imports, I still need to check each touched file for an existing class or import called `Timber` or `SmsRetriever` that would clash. The other aliases in this file, such as `FindAuthType as FindType`, are a different matter and I'm leaving them alone.

This needs no new tests. Compilation across every module that used the alias is the real check, plus a search confirming that no `Timber as Logger` import remains. The log messages, tags and arguments stay character-for-character the same, so logging output does not change.